The profile screen no longer builds against the current shared code. The view model, the layout binding, the guide settings, the date helpers and the user model have been renamed or reshaped, and update failures now surface as Retrofit HTTP errors, not the old API exception. The screen should compile again and keep its behaviour. That covers loading the user, the unread badge, logout, the birthday picker, avatar upload, resetting the guides, and the error alerts. It matters most for profile updates that fail, because the server alert and the auth-failure handoff depend on recognising the error type.

Today the profile fragment reaches the user through viewModel.getUserService(), reading getUserId() and getBirthday(). It observes unread messages through isMessageUnRead(), logs out through logoutAccount(), and sends profile edits through updateUserInfo2. Failed updates are sorted by checking for ApiException. The guide reset assigns nine boolean properties on GuideSettings, the avatar travels in an avatar field on UserMoshi, and the recycler view comes from binding.fragmentProfileRecyclerview. None of these names match what the surrounding code now provides, so the fragment breaks while the account screen and the view models have already moved on.

The error check is the one that worries me beyond compilation. The account screen now imports retrofit2.HttpException, and the account manager and device list view model do the same, so update failures probably arrive as HttpException. If I only fixed the imports and kept the ApiException check, the branch that calls ErrorMapper.toDeviceError would probably never run. A 500-class failure would then show the network alert, not the server alert, and auth codes would never reach onAuthFailed. So I test for HttpException and pass it straight to ErrorMapper.toDeviceError, leaving the mapping rules after that untouched.

For the user data I switch to getDeviceRepositoryUser() and read userId and birthday from it. The null-or-empty guard in updateUserInfo stays as it is, and so does the null check before fetching the user in onCreateView. For the birthday I move from parseIsoDate to DateUtils.parseDate. The account screen writes birthdays with DateUtils.formatYmd and reads them back with parseDate, so that is probably the matching pair. What parseDate does with a null or malformed birthday still needs a look, since its result goes straight into Calendar.time. The unread badge now subscribes to hasUnreadSubject, and the logout subscription now comes from observeConnectionReady(). I should confirm that the latter really carries the logout work the success and error handlers expect, because the name alone doesn't say so.

GuideSettings now seems to expose setter calls rather than assignable properties, so the OK handler calls setFirstGuide(false) through setLoadMapGuide(false), covering all nine flags. Cancel still leaves everything alone. The avatar becomes UserMoshi(icon = base64), still encoded with Base64.NO_WRAP. The comment beside it still talks about the avatar field, which is now slightly stale wording. The binding accessor becomes binding.recyclerView, which has to match the id in the profile layout.

I considered wrapping the new accessors behind the old names in the view model so this fragment could stay unchanged. The account screen, though, is already calling the new names directly, and two spellings of the same call would drift. Updating the call sites keeps one vocabulary. The remaining issues noted in the comments, such as stacking unread subscriptions on every resume, fall outside what I'm fixing here.

A test should pin down the error routing. An update failing with an HttpException that maps to SERVER_INTERNAL_ERROR or another code of 500 or above should show the server alert. Auth codes should go to onAuthFailed without an alert. Anything else from the API should show the network alert. Beyond that, pressing OK should clear all nine guide flags while cancel leaves them set. A chosen avatar should produce a request whose icon field holds single-line Base64. A stored birthday should open the picker on that date, and an empty user id should stop the update before any request is made.